The dialog's choice-group fields have vague names such as optionChoice, subChoice and choiceGroup. They say nothing about what each list holds: the chat channel picker, a second list, and the report reason list. The fields should be named for their role so readers and tests can tell them apart. Behaviour must not change.

In InputForm, the chat send path reads the selected label out of optionChoice and maps it back to a channel id against buildActionChoices' labels. The mode 28 dialog builds its report reason list into choiceGroup from the static choices array. Both names hide their purpose. subChoice is just as opaque, and I read it as the recent list. I rename them to channelChoice, recentChoice and reportChoice, and I keep the comments about the null case in step.

Renaming the fields only is enough, since the types, reset order and form append logic stay the same. Tests reach these fields by name through GameHarness.get with a string, so the compiler won't catch a stale name. ChatTest's channels() and send() must look up channelChoice, and DialogTest must look up reportChoice. Otherwise the lookups silently go wrong. A passing chat channel test and a passing report selection test show the rename is complete.